After I pick a language on the language settings screen, other screens still appear in the system language. The same can happen after a system configuration change. Every screen should consistently use the language chosen in settings, because a language switch that only partly applies is confusing.

Right now BaseTitleActivity never changes its base context, so each activity inherits the system's resources no matter what language is stored. MyApplication.onConfigurationChanged calls LocaleHelper.saveLocale(this, true), and that calls createLocaleContext. The context it builds is thrown away because saveLocale returns void, so the chosen locale never reaches anything. The fix belongs at the point where contexts are created. I'll override attachBaseContext in BaseTitleActivity and wrap newBase with LocaleHelper.createLocaleContext. Every subclass then gets the chosen language without touching each screen. Calling updateConfiguration per activity would also work, but it is deprecated and easy to miss in some screens.

For the application side, saveLocale should return the localized context, or the original context when getLangFromSys is false. onConfigurationChanged can then push that configuration into the application's resources. A Robolectric test should pick a language, open screens such as the settings tab, and assert that their strings come out in that locale.